The layout calls on the reconfigure screen (and the setup, settings and monitoring screens) pass a bare `50` for positioning and sizing modes. They also pass a bare `0` for text alignment. Nobody reading these calls can tell what the numbers mean. They will also quietly break if the kit's mode values ever change.

Every one of these calls should say what it means, using the names the kit already exposes for these modes. Labels that are meant to be centred should say so explicitly. The layout should look the same as today unless a difference is deliberate.

Every `addUIViewToScreen`, `addTextViewToScreen` and `addImageToScreen` call in `gReconfigureScreen` takes several mode arguments before the geometry.

- In the full-screen containers (`floatingView`, `systemView`), the first two mode slots are the literal `50` and the third is `GuinchoKit.G_PROPORTIONAL_TO_PARENT`.
- In the title and info labels, the pattern is `G_CENTERED_ON_PARENT, 50, G_PIXELS, 50`.
- In the "Show Password" and recovery-info labels, it is `50, 50, G_PIXELS, 50`.
- The second-last argument to `addTextViewToScreen` is `0` everywhere.

So a named constant and a raw number sit side by side in the same call, and the reader has to guess that the raw number is a mode.

I think the cause is historical drift: `50` was typed in where a mode constant belonged. One of the monitoring screen's title calls already has `GuinchoKit.G_PIXELS` in a slot where its neighbours use `50`, which hints that the two are probably meant to be the same value. I still need to open `GuinchoKit` and confirm that `G_PIXELS` really is `50`. If it is not, this substitution changes layout rather than just naming it.

The same applies to the alignment argument. I need to check what `UITextView.CENTER_ALIGN` evaluates to and what `0` currently selects inside `addTextViewToScreen`. Most of these labels are titles drawn with `G_CENTERED_ON_PARENT`, so centred text is what they intend. The "Show Password" label and the recovery info label are different: they are positioned by explicit pixel offsets (`ssidFieldPX`, `screenWidth * 0.05`). If `0` currently means left or natural alignment, switching them to `CENTER_ALIGN` visibly moves their text, and I want to look at those two on a device before accepting that.

I am fixing this at the call sites rather than changing the kit's signatures, for example into a typed enum or an overload without mode arguments. That would touch every screen in the app and the kit itself, which is far more risk than this cleanup needs. Swapping literals for constants that already exist keeps the kit's behaviour untouched. I will mirror the same substitution in the view-controller classes that share this pattern: `gSetup`, `gSettingsScreen`, `gMonitoringScreen`, and probably others that call the same helpers. A partial conversion would leave the mixed style this is meant to remove.

Edge cases:
- The dot image uses `G_CENTERED_ON_PARENT` in the horizontal slot with `50` in the vertical slot. Only the vertical literal changes; the centring stays.
- The per-system tiles inside `contentSystemsScrollView` already use `G_PIXELS` for sizing and read their geometry from `tempSystem.frame`. Their first two slots become `G_PIXELS` too, so they should land where they do now if the value matches.
- Anything that reads `frame.pY`/`frame.sY` of a previous view to place the next one depends on those frames staying identical. For example, `infoLabel` is placed below `showPasswordLabel`, so any shift would cascade.

For verification, the useful check is that, for each step of `createViewFromStep`, every view's computed frame is the same with the named constants as with the literals. That covers the system list, recovery form, wifi instruction, waiting dots and success screen, on both phone and tablet branches. Separately, I want a check that pins the text alignment of each label after the change, so that any difference for the two pixel-positioned labels is caught and judged deliberately rather than slipping through.